On a Unix host the server ends its control-connection replies with a bare LF, and the HELP listing's first line ends in LF-CR. FTP requires every reply line to end in CRLF. Strict clients mis-parse the replies, so they should end in CRLF on every platform.

Today `outcoming` is a plain auto-flushing `PrintWriter` around the socket's output stream. Its `println` writes the platform line separator, which on Unix is only LF. Every reply sent that way is malformed under the FTP rule that reply lines end in CRLF. Clients such as Commons Net's `FTPClient` expect multi-line replies like "250-Welcome to sub\r\n250 " to come out exactly that way. The HELP text also hard-codes "\n\r" after the 214- line, which is simply the wrong order.

I could change every call site to use print with an explicit "\r\n". Overriding `println()` in an anonymous subclass is smaller and catches all callers, because `println(String)` calls `println()` internally. Auto-flush happens inside the base `println`, `printf` and `format`, so my override has to flush itself. I also fix the HELP string to "\r\n". Other embedded line breaks inside reply strings probably still need checking. The tests should pin the exact CRLF framing of a multi-line CWD reply, and check that login and listing parse cleanly.